The shared-page template test checks only that a user who receives a page from a template gets a portlet with the same plain label. It never checks a label containing punctuation such as a comma, and it never checks the description. A copy that mangles either field would pass unnoticed. The test should prove both come through intact.

The test builds a page as admin and adds a portlet created with `PortletFacade.createNewPortlet`, with the label `label + " portlet"` and the description "made by pagetests". It then makes a template and checks alice's copy of the page: its rank is 9 and its first portlet in column 1 has the same label. That label is plain text, so any escaping or splitting bug in how the template copies portlet fields would go unseen, and the description is never compared at all.

I'll change the label to include a comma, as `label + " portlet, East"`, because a comma is the kind of character a delimited or escaped storage path probably breaks. Then I'll assert the full label on alice's portlet, and also that its `getDescription()` equals "made by pagetests". I keep the existing check that bob does not get the page. Nothing else in the setup needs to change, since the label is used only at creation and in this assertion.